When adding a room and taking a wallpaper photo, the photo can be lost. If the add-room screen is destroyed and recreated while the camera is open, the screen no longer knows where the photo was saved. Separately, photo file names come from a small random range, so a new photo can overwrite an older room's wallpaper. Photos should survive recreation and never collide.

Today openCamera builds a file under external storage named "wallpaper_room_" plus Random().nextInt(1000), and passes its URI to the camera as EXTRA_OUTPUT. The activity keeps that location in imageUri, but only in memory. When the activity is killed and recreated while the camera app is in front, which is common on low-memory devices and under test harnesses, imageUri is null when the result comes back. The captured photo then has nowhere to be found. Also, with only a thousand possible names, two rooms can end up sharing one wallpaper file, and the later photo silently replaces the earlier one.

I want imageUri written to the instance state in onSaveInstanceState and read back early in onCreate, before any listeners or result handling can use it. A Uri is Parcelable, so putParcelable and getParcelable work, and null is fine when no photo is pending. For naming, System.currentTimeMillis() gives distinct names for photos taken at human pace, so I can drop the Random import. A test should open the camera, recreate the activity, deliver the result, and check that the saved room points at the captured file.